ReactionManager decides how to handle generated health tasks by comparing a subsystem's reaction mode against bare numbers, 3 for automatic and 2 for supervised. Nothing in the code says what those numbers mean, so it is hard to read and easy to break if the mode values ever change. HmmSubSystem already defines named reaction-mode constants, and ReactionManager should use them everywhere it checks or passes a mode. Behaviour must not change: automatic-mode tasks still skip supervision and go straight onto the work list, and supervised-mode tasks still go through supervision first.

In ReactionManager the reaction mode is handled as raw integers in several places. When tasks are generated, `newState == 3` marks them pending and sends them straight to `workList.add` without supervision. Otherwise `doSupervise` is called with a literal 2. Later, when a task's action plan steps come back active, `hmmSubSystem.getReactionMode()` is compared with 3 and 2 to choose between calling `doSupervise(..., 3)` and running the task, or checking `checkActionPlanSteps` first. Inside `doSupervise`, `action == 3` sets a local flag. None of these literals explain themselves, and they quietly depend on whatever values HmmSubSystem uses for its modes.

I will replace each literal with `HmmSubSystem.REACTION_MODE_AUTOMATIC` or `HmmSubSystem.REACTION_MODE_SUPERVISED`, using the constants the class already has, not new local ones. A second set of constants here could drift from the real ones. Before swapping, I need to confirm in HmmSubSystem that AUTOMATIC really is 3 and SUPERVISED really is 2. Otherwise this turns into a behaviour change. The edit is local to this file, and no other callers need to change.

One oddity needs care. In `doSupervise` the flag is named `supervised` but is set true when the action equals the automatic mode. I am keeping the comparison exactly as it is, now against `REACTION_MODE_AUTOMATIC`, so this stays a pure readability change. The naming mismatch still needs a separate look, because it is unclear whether the name or the condition is wrong. Tests should pin the existing routing. A subsystem in automatic mode should put generated tasks directly on the work list in the pending state. A subsystem in supervised mode should reach the work list only after `doSupervise` approves. When plan steps are active, automatic mode should run the task unconditionally, and supervised mode should run it only if `checkActionPlanSteps` passes.